Result handling is split across several packages (results, result, app.common), each with its own Success/Failure naming and accessors. Consolidate on the single shared result type so every view model imports it from one place. The admin sign-in flow must keep logging the failure, returning to signed-out and showing the sign-in error.

AdminViewModel imports Failure and Success from the `results` package, and on a failed sign-in it logs `result.error` before setting state to SignedOut and emitting ShowSignInError. Other view models pull their result types from `result` or `app.common`, so the same concept exists under several names. The shared `app.result` package exposes the failure payload as `value` on both variants; its `bind` and `onFailure` helpers read `value` from a Failure. So here I switch the imports to `app.result` and read `result.value` in the Failure branch. The success path already uses `result.value.email` and stays as it is.

I keep the explicit `when` instead of rewriting it into onSuccess/onFailure chains. That keeps this change small and leaves the flow untouched. The other callers move to `app.result` at the same time; PurchasesWithSyncViewModel's `when` gains an explicit Failure branch, probably for exhaustiveness over the shared type. The old `results` package still needs a look for leftover users before it can go. A test should fail sign-in and check that state becomes SignedOut and the ShowSignInError event fires.